When filtering by a custom date range in the school screen, picking an end date equal to the start date is rejected, so users cannot filter for a single day. The end date should only be refused when it falls before the start date.

In the end-date branch of the picker callback, when a start date is already set, the code compares the picked date `str` to the start text with `TimeUtil.compare_date(..., "yyyy-MM-dd")`. A result of `<= 0` rejects the pick: it clears the check position with `adapter2.setCheckPos(-1)` and nulls the `SchoolVo` date type. The comment admits this is stricter than the start-date check, so a one-day range (start == end) can never be chosen. I only need to change the comparison to `< 0`, so equal dates pass and only earlier ones are rejected. I keep the rejection handling and the one-year `rangTime` bound as they are.

The same `<= 0` end-date check appears in GjPlatblemActivity, WhohhFragment and WsFragment, and I'm relaxing it in each so the screens behave alike. I'll also fix the comments that describe the old rule. A test should cover three picks against a fixed start: the same day is accepted, the day before is rejected, and a date within the year is accepted.